RecordPage no longer fits the reworked page base class, which now keeps the page number in a field called `id`. Its `segmentId` references break the build. Callers also need to know, before writing, how many bytes a record of a given length will take in a page. The length prefix counts itself and its width depends on the total, so a simple "length plus one" guess can be wrong.

Today RecordPage reads `segmentId` in two places. In the record copy, it writes it as the 4-byte prefix before the content bytes. In the entry walk, it seeds `spaceId` from it. BufferSegment now holds the page id as `id`, with `getPageId()`, so both uses move to `id` and the comment on the copy says "page id". In the walk loop, `spaceId = id` sits in the loop initialiser, ahead of the body's local `long id`. It therefore still takes the field, but the shadowing deserves a careful look. Readers still skip 4 bytes, so the layout is unchanged.

For sizing, I want a small static helper that finds the entry length for `len` content bytes. The length is written before the content and includes its own packed size. It starts at `len + 1` and grows until `len + DataBuffer.packedIntSize(total)` no longer exceeds `total`. The loop handles the boundary where one more prefix byte is needed. Above it sits `requiredSpace`, which delegates for now, so callers ask about page room through one name. I still need to confirm that the entry writer emits exactly this many bytes. Tests should cover small lengths, lengths on each side of a packed-int width boundary, and that the first four bytes of the copy equal the page id.